When a persistent field on one of these entities is assigned while a state manager is attached, the setter hands the state manager a bare 0 as the set-mode argument. That literal carries no meaning and leaves the kind of assignment unclear, so user-level writes may not be recognised and tracked as such. The setters should report these assignments as ordinary user sets, consistently across every entity, so that change tracking behaves correctly.

Each static field setter in JobSubmissionProtocol (for computeResource, jobType, resourceID, submissionID) writes the field directly when pcStateManager is null. Otherwise it calls settingObjectField or settingStringField with the field index, the old and new values, and a trailing 0. The manager, not the setter, puts the new value into the field, so that last argument is the only signal of why the write happens. A bare 0 hides that. It relies on 0 happening to mean the right mode, and a reader can't tell whether it was meant as a user set at all. These setters are reached from ordinary user assignments, so the mode should be StateManager.SET_USER, named explicitly.

I could keep the literal and add a comment, but that leaves the intent unchecked by the compiler and out of sync with other entities. Naming the constant is clearer. The same pattern appears in GSISSHPreJobCommand, GSISSHPostJobCommand, BatchQueue (including settingIntField calls), Configuration, LibraryPrepandPath and probably further entities, so all of them need the same edit. The null-manager branch stays as it is. I need to check that StateManager is imported or resolvable in each file. A useful test attaches a recording or mock state manager, assigns each field, and asserts that the setting call receives the field index, the old and new values, and the SET_USER mode.